In GameContext, the field holding the game messenger provider and the init parameter carry an "i" prefix copied from the interface name IGameMessengerProvider. Rename them so the naming matches the rest of the class and its getter reads consistently. Behavior must not change.

GameContext stores an IGameMessengerProvider in a private field named iGameMessengerProvider. The init method takes a parameter with the same name and assigns it to the field. getGameMessengerProvider returns the field, which stays null until init runs. The "i" prefix comes from the interface's type name, not from any meaning of the value. It also reads oddly next to the other fields, such as currentGame and isBusy, and next to the getter name. The fix is a plain rename of the field and the init parameter to gameMessengerProvider, keeping the this-qualified assignment so the parameter still shadows the field correctly.

The field is private and the public API (init and getGameMessengerProvider) keeps its signatures. Probably no other file needs to change, though I still want a quick search for reflection or serialization that refers to the old name. No new test is needed. The existing behavior to keep is that the getter returns null before init and returns the provider passed to init afterward.